Each module's data binding mapper lists the mappers of sibling app modules in collectDependencies(), so every module is created over and over and each mapper must track the whole module graph. The app's own mapper should add module mappers once, by package. Each feature mapper should return only its libraries' mappers.

Today collectDependencies() in this mapper returns a fresh list with the androidx base adapters mapper, four app-module mappers (onesite base, marketing, rewards base, rewards offers) and the Epoxy mapper. The list is presized to 6, and the comment says that equals the entries added. The same kind of module list is repeated in the sibling mappers. Each repeats part of the module graph, so dependency edges exist many times over, and every module mapper is built again in each list. Adding or removing a module means editing several files.

I keep the two library mappers and drop the app-module entries. The capacity becomes 2 to match, and the comment says why the modules are missing. This only holds if the app's mapper adds each module's mapper by package. I still need to check that it does, or lookups for layouts in those modules will fail. Each sibling mapper needs the same edit. A test should check that this list holds exactly the base adapters and Epoxy mappers. It should also check that a layout from the marketing or rewards offers module still resolves through the app's mapper.